In the post detail screen, comment times show up as a raw number and not as a readable date. Liking or unliking a post also bumps the on-screen count and swaps the icon whenever any reply arrives, even when the server refuses the action. The count can drift away from the real value, and an unlike that fails can still take it down. Comments should show a formatted date, and the like count and icon should change only when the server accepts the action.

Each comment row in the adapter's convert sets tv_create_time from item.getCreateTime() with an empty string appended, so the user sees the raw long. The code already has Util.longToDateString2, which I'll use for formatting. I still need to look at it to confirm its format and how it treats a zero or missing time. The like handler's case 1 stops the refresh animation and then reads tvPariseNum back with Integer.parseInt and writes nums + 1. The comment there says outright that the server result is not parsed, so any reply counts as success. The unlike handler does the same with nums - 1 and has no floor.

The fix is to check msg.getData().getByteArray("resp") through ParseUtil.parseResponce(context, …) in both handlers and break before touching the count or the icon when it returns false. I'd guess parseResponce also tells the user about the failure. Stopping the refresh animation stays above the check, so the spinner ends either way. I'm not adding a floor for the unlike case. Gating on the server should keep it from going below the real count, and the comment describing the read-back stays accurate. A test should feed a refused reply and confirm that the count text and the icon are unchanged, then feed an accepted reply and confirm the count moves by exactly one in each direction. It should also check that a known timestamp renders as a date string.